The capturing screen's view model is hard to read and maintain because it talks to LiveData and the event bus through short names whose meaning is unclear: the type c0, its method l, and the bus call e.c().k(...). Reviewers have to guess what these do. The same naming runs through the other view models and the shared base class. The code should use the standard, readable LiveData and EventBus API names instead. Behaviour must not change: same values, same order, same event delivery.

Today CapturingViewModel keeps the current info cache id in a field of type c0<String>. It sets it through l(...) in three places: in the constructor, when storage.listInfoNames() has a first entry; in onProcessingClicked, after navigating to ProcessingEvent; and in onCancelProcessingClicked, before clearing pendingFiles and storage. openModelList calls org.greenrobot.eventbus.e.c().k(ModelListEvent.INSTANCE) and then navigates. Nothing here is broken. The problem is that c0, l, e, c and k say nothing about what they do.

I read c0 as MutableLiveData and l as postValue. The field already sits next to a LiveData import, and a constructor that sets a value should not depend on being on the main thread. I read e.c().k(...) as EventBus.getDefault().postSticky(...). I will keep postValue and not switch to setValue, even where the call is probably on the main thread. postValue delivers on a later main-loop pass, and setValue would change when observers see the empty string relative to the navigate call in onProcessingClicked. postSticky has to stay sticky, so a ModelListEvent subscriber that registers after navigation still gets the event. I keep the order of every call, and I keep the missing-names case as it is: when there is no first name, the value stays unset.

The same renaming is needed in BaseViewModel, where the navigation holder uses NavDirections, and in EmbedCodePresenter and ModelProcessingViewModel, including e() → getValue() and s.b(this) → ViewModelKt.getViewModelScope(this). Other callers probably need a look too. A test with an instant task executor should check four things. The constructor publishes the first info name only when one exists. onProcessingClicked navigates first and then publishes "". Cancelling publishes "" and empties both caches. openModelList leaves ModelListEvent as a sticky event and navigates.